The HQL statement classes pick out syntax-tree nodes by comparing token types against bare numbers such as 26, 39 or 70. Nobody can tell which grammar token each number means, and any change to the grammar quietly breaks these checks. Tree nodes should be identified by their named token types.

In UpdateStatement.parser() I walk the children of the tree. Only nodes whose type equals 26 get wrapped in an UpdateUnitStatement. That 26 is the generated parser's token type for FROMCLASS, but the code gives no hint of that. If the grammar is regenerated and the token numbering shifts, the check silently matches the wrong node or nothing at all.

I am statically importing FROMCLASS from DravedorHqlParser and comparing against it. Defining a local constant would just copy the number and drift the same way. The same replacement applies in the other statement and unit classes, including Delete, From, Set, Select, OrderBy, InsertInto and FromUnit, with FROMJOIN, IDENT, AS, PATH, ASSIGNMENT, FUNCTION, SORT and INTOTABLEFIELD. The remaining files still need a look for bare numbers. Behaviour should stay identical while the constants keep their current values. A test should parse an update statement and check that the expected UpdateUnitStatement entries are built.